In the main screen category list, ad rows and normal category rows use different layouts, but the adapter reuses any recycled row. When a row recycled from one layout is bound as the other kind, the ad image never loads into it, or the category title, subtitle and plus icon are looked up in a view that lacks them. Scrolling can then show broken rows or crash. Each row should always appear in its correct layout. The inflater should also stop being shared across every adapter instance.

Right now getView in MainScreenAdapter only inflates when convertView is null. Otherwise it reuses the view and its tag, whatever layout it came from. Ad rows use ad_layout with an Image_AD holder field. Normal rows use main_category_layout and look up titleCategory, subTitleCategory and imagePlus again on every bind. getViewTypeCount is not overridden, so both kinds share one recycling slot. A recycled main_category_layout view bound as an ad has a null Image_AD, so loadImageView gets nothing to fill. A recycled ad_layout view bound as a category makes those findViewById calls return null. Overriding getViewTypeCount and getItemViewType would be the cleaner fix. But the ad/non-ad test depends on parsing the description through give_url, and the sibling adapters (ShuttleAdapter, FiltersAdapter, ListControllerAdapter) are getting the same targeted fix. So I'll stay consistent: each branch reinflates when the recycled view's holder is the wrong kind, and Image_AD being null or non-null tells them apart.

This assumes every recycled view carries a Holder tag, which holds as long as both inflate paths call setTag, and that an ad holder's Image_AD is never null after inflation. I'll also make the inflater an instance field rather than static, so one adapter doesn't keep another's context. A test should scroll a list that mixes ad and category rows and check that each row binds with the correct layout and no null views.